The reward dialog fragments, and the update dialog too, cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. With the generic `findViewById`, those casts are redundant noise that lint flags. Remove them across these dialogs so view binding is cleaner and consistent, with no change in behaviour.

In `CaigeRewardDialogFragment`, each view lookup wraps `view.findViewById` in a cast to the field's type: `ImageView` for `closeImage` and `allTakeImage`, `TextView` for the three text fields, and `FrameLayout` for the local `contentLay`. Since `findViewById` is probably declared generically as `<T extends View> T findViewById(int)` in the API level or support library the project targets, the compiler infers the type from the assignment target. That makes every cast redundant. Dropping them is purely cosmetic, and the runtime behaviour stays the same. A wrong layout type still surfaces as a ClassCastException at the assignment, just as before.

I'll apply the same cleanup to the sibling dialogs that share this pattern: `DpRewardDialogFragment`, `DpRewardDialogFragment2`, `TixianRewardDialogFragment`, `YbRewardDialogFragment` and `Update1DialogFragment`. That keeps them consistent. It's worth a quick check that the minimum compile SDK really provides the generic signature. No new test is needed. Compiling and opening each dialog is enough to confirm the views still bind.